When a magnet's print photo has no URL, or the image fails to load, the detail screen hides the loader but stays open with nothing to show. Instead, the user should be sent back to the previous screen in both cases.

Both failure paths in the photo-loading code, the null print URL branch and Glide's onLoadFailed callback, call onHideLoading and getChildFragmentManager().popBackStack(). The child manager only holds fragments nested inside MagnetDetailFragment, so popping it does nothing to the detail screen itself. That is why the loader disappears but the user is left on a screen without a photo. This fragment is probably on the back stack of its parent's manager, so getParentFragmentManager().popBackStack() is the call that actually removes it. I'm switching both paths so they behave the same, and updating the comment to say the screen closes.

onLoadFailed still returns false. Glide goes on to apply its failure handling to photoView while the pop is pending, which should be harmless. I should check that the host really adds this fragment with addToBackStack; otherwise the pop does nothing. A test should cover both a null URL and a failed load, and check that the previous screen shows again and the loader is hidden.